When a user opens the heart rate or blood pressure page, leaves it, and comes back within about a second, a measurement taken there never shows up or gets stored. The page stops receiving measurement events. Returning quickly must leave the page working, and tests should cover this.

Both HeartRateFragment and BloodPressureFragment post a delayed runnable through a Handler. After 1000 ms it unregisters the fragment from EventBus without any check. If the user goes away and the fragment's view is created again before the delay runs out, the fragment is probably registered again. Then the old runnable fires and removes that new registration, so the page goes deaf to measurement results. I'll guard the unregister with getView() == null. A live view means the fragment came back and should stay registered. I'm not cancelling the runnable instead, because it is an anonymous post on a fresh Handler that I have no handle to. The getView check is simpler and fits both fragments.

The dashboard tests should reproduce the quick return. Each shows the page, switches to WalkingFragment at index 0, shows the page again, and idles 1000 ms so the stale runnable fires. After that, measure(page) should still update the stored values and the text in tv_data0.